The song model class carries leftover clutter: a throwaway object that is created when categories are loaded from JSON and then never used, and a duplicate copy of the context that exists only so the delete-confirmation callback can reach it. I want this dead and redundant code gone so the class is easier to read and the lint warnings stop. Deleting a song must behave exactly as it does today.

In `loadCategoriesFromJsonArray`, an `ArtistObject` named `category` is created at the top of the try block, and nothing in the visible method reads it. It is only an allocation. I should still glance at the `ArtistObject` constructor to confirm it has no side effects I would lose, though that seems unlikely. In `deleteSong`, `context` is copied into `final Context context1` purely so the anonymous `DialogInterface.OnClickListener` can capture it. That is the pre-Java-8 idiom. Since `context` is never reassigned in the method, it is effectively final, so the listener can capture the parameter directly if the project compiles at Java 8 source level or later. Keeping the copy would just leave two names for one object.

The callback then uses `context` for `Utility.getDataBaseInstance`, `LocalBroadcastManager.getInstance` and the `Toast`. It is the same object, so the order stays the same: delete the row, reset the fields, broadcast `songObjectDeleteReceiver` with `SongObject.this`, then show the toast. The same kind of alias is being dropped in the downloader's progress notification runnable, which will read `songObject` directly. There is no new behaviour to test. A check that confirming deletion still removes the row, sends the broadcast and shows the toast, plus a category-loading check, covers it. A clean compile confirms the capture is legal.